The editor UI tests that type into fields depend on the window actually getting keyboard focus. They call requestFocusInWindow and then wait for the field to become the focus owner. When the test window does not hold the focus, that wait never ends and the tests hang or fail, even though the editor works. Typing should be simulated so that the field is prepared as it would be when the user clicks in, whatever the window's focus state. The selection tree editor also has no test showing that exporting a period writes it, together with its tree, to a file.

Right now the save-as test in SelectionTreeEditorTest asks for focus on the name field with requestFocusInWindow and then waits until name.isFocusOwner is true. Only after that does it set the text. The field needs that focus step because its variable gives it the checked document when focus comes in. Focus ownership, though, depends on the window manager and on whether the test window is active. On a headless-ish CI desktop, or when another window holds the focus, the wait can run forever. The jobs test helper in ServiceEditorJobsTest has the same pattern.

What actually matters here is the focus-gained handling, not real focus. So inside the same onEdt block, before setText, I call focusGained on each of the field's FocusListeners, using a FOCUS_GAINED FocusEvent whose source is the field. That runs exactly the code that prepares the document, and it does so deterministically on the EDT. I could try to force focus by calling toFront or requestFocus on the dialog, but that still depends on the platform. Dispatching through the KeyboardFocusManager is also fragile. Calling the listeners directly skips the focus subsystem. The catch is that nothing checks isFocusOwner anymore, so any listener that queries real focus state would behave differently. That is acceptable for these tests. The same replacement goes into the ServiceEditorJobsTest type helper.

I also add an export test. Export opens a wizard whose dialog is not titled in a way I want to rely on. So I scan Window.getWindows() for a showing Dialog that contains the button named ExportFilePanel.JButton.Browse. I browse, choose a file in the temp directory, and then keep clicking "Next >" while it is enabled until an enabled "Finish" button appears. This polling handles pages that become ready asynchronously.

The test should pin down that the written file contains the period name "From2024" and a node entry "<Node>Peak". That shows both the period and its tree are exported. Reading the file right after clicking Finish assumes the export writes synchronously. That still needs a check. If the export turns out to be asynchronous, the read should wait for the file.